The search property handler is full of casts that do nothing. It casts the results of resourceBundle.getString to String. It casts each search result item to a raw HashMap and then assigns it to a HashMap<String, String>. It casts every value read from that map to String. The compiler and IDE flag these as redundant casts or unchecked conversions, and the noise hides real warnings and makes the code harder to read. I want this handler, and the sibling handlers that share the same pattern, cleaned up so they compile without these warnings. Search results must come back exactly as they do today.

Right now C3DGetPropCSI_Search reads four column labels from resourceBundle and casts each one to String, even though getString already returns String. In the loop it takes sItems.get(i), casts it to a raw HashMap and stores it in a HashMap<String, String>. That raw assignment is an unchecked conversion. After that, every lookup of "type", "name", "revision", "format.file.modified", "format.file.format" and "docid" is cast to String again, although a generic map of String to String already returns String. None of these casts changes how the code behaves. They only produce redundant-cast and raw-type warnings.

The fix is to drop the casts and let the generic types do the work. For the label reads this is safe because getString's return type is String. For the map items I am relying on sItems being typed as a list of HashMap<String, String>. I still need to confirm its declaration, because if it is a raw or wider list, removing the (HashMap) cast will fail to compile rather than just warn. Assuming it is typed that way, the value reads can go as well. I would rather trust the declared element type than suppress the warning with an annotation, since an annotation hides the problem instead of stating the real type. If a value in the map were not actually a String, the failure would simply surface somewhere else, and the current code already depends on the same assumption.

The same pattern shows up in the sibling classes, so I am fixing them together. C3DGetGUIPropHandler has the label reads and also boxes a temporary Integer for the file-name width when a literal would do. C3DGetPropCSI_Collaboration and C3DControllerServlet cast StringList elements. C3DResourceBundle casts Vector elements. The servlet also uses new Integer(...), which I would replace with Integer.parseInt. That keeps the surrounding NumberFormatException handling valid, but I should check what type setMessageLevel accepts. C3DListItemsPropHandler keeps a pointless alias for objectId, and C3DGetDocSizePropHandler can take the context from _sessionData instead of casting the session attribute. That last one assumes _sessionData refers to the same session data object, which I need to verify.

The behaviour has to stay byte-for-byte the same. Items whose file name is null or blank are still skipped and leave a null slot. The seven sub-properties keep their order, and each result is still keyed by "docid". A test should run a search over a mix of items, some with a file name and some without, and check that the labels, the column values, the null slots and the DocID keys all match the current output. It should also confirm that the build produces no unchecked warnings for these files.